Local variables in CheckMaterial (and in the sibling check and update tools) have placeholder names like arrayList, string and object. These say nothing about what the variables hold, which makes the code hard to read and maintain. Rename them to say what they hold, with behavior unchanged.

In CheckMaterial, two branches build the columnViews map. One is keyed off basicViewKeys for a component, the other off a MetaFlexFlowLayoutPanel caption. When a tableColumnName has no entry yet, each branch creates a fresh list called arrayList, adds one view name, and puts it in the map. The name only repeats the type. The list actually holds the names of the views in which that table column appears, so viewNames describes it better.

This is a pure rename inside each else block. The list type, the value added, the map key and the containsKey-style branch all stay the same. The variable is block-scoped, so both branches can reuse the same new name without a clash. Other classes get the same treatment with names like dictColumnKey, item, difference and formula. No test needs new assertions. Compiling and running the existing checks should give identical output.